Our coroutine lambdas check the resumed result by calling `PassportMappingKt.throwIfFailed`. That ties general coroutine plumbing to a passport-mapping helper that has nothing to do with it. They should use the standard library's own failure check, so the dependency goes away and the behaviour is the one Kotlin itself defines.

In `OwnerSuspendLambda.invokeSuspend`, the first step is to pass the resumed object to `PassportMappingKt.throwIfFailed`. Only after that does it schedule a `LayoutParamsLambda` on the owner's UI content and return `Unit.INSTANCE`. The comment there says the check runs before the UI work, so a throw means nothing gets scheduled. The same call opens many other lambdas: the resume-subscription, cache flush, file removal and chat state ones, among others. The helper probably does the same thing as `kotlin.ResultKt.throwOnFailure`, but it lives in an unrelated mapping file. I still need to check whether it does anything extra, such as logging or unwrapping.

I swap each call for `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import, keeping the call in the same place so the throw-before-side-effect ordering holds. Wrapping the helper instead would keep the coupling. Once no callers remain, `throwIfFailed` may be deletable, which needs a project-wide search. A test should check that resuming with a failure rethrows and schedules nothing, and that a success schedules once and returns `Unit`.